When the news channel menu merges freshly fetched API menu entries with the cached rows, the code gives each entry a second local name, `saveEntity`, and then mutates the entry through it. That alias suggests a copy is made, but none is: the API list's own objects are changed and added to the drag lists. The wanted outcome is the same behaviour, written so that it is plainly in-place mutation of the API entries.

In both merge loops, each `MenuChildEntity` from `apiMenus` that the loop handles (every entry in the first loop, only uncached IDs in the second) gets assigned to `saveEntity`, and then its parent id and `isuse` flag are set through that variable before it goes into `dragLists` or `dragmoreLists`. Since Java assigns references, `saveEntity` and `apiEntity` are the same object. The alias adds nothing, and it misleads a reader into thinking the API list stays untouched. It does not.

I considered making a real copy so that `apiMenus` would not change. That would alter behaviour, though, and anything that later reads `apiMenus` or compares identities would probably need checking. Since the current code already mutates in place, the honest fix is to drop the alias and call the setters on `apiEntity` directly. Each branch keeps its existing logic. An id present in `sqlMenuIDs` whose cached row has `getIsuse() == 0` gets `isuse` 0 and goes to `dragLists`. Any other cached match gets -1 and goes to `dragmoreLists`. An id missing from the cache also gets -1 and goes to `dragmoreLists`. All of them get `setParentid(entity.getMenuid())`. The second loop, which only handles IDs not in the cache, gets the same treatment.

Nothing else needs to change. A test should feed a mix of cached-used, cached-unused, and new menu IDs through the merge. It should confirm that each entry lands in the expected list with the right `isuse` and parent id, and that these are the very objects from `apiMenus`, carrying those updated fields.